The stage screen is built on the old fragment base and the old lifecycle-collection helper. Other screens are moving to a single shared helper that collects a flow only while the lifecycle is at least a given state. The stage screen should move too, so that all screens bind their view models the same way. Its focus saving and restoring must keep working: a focused navigation button restores that button, and focus on the stage list restores the list. The screen's behaviour should not change.

Today StageFragment extends CoreFragment and imports collectWithLifecycle from util. Other screens are switching to the shared app.lifecycle.collectWithLifecycle, which uses repeatOnLifecycle under lifecycleScope. It has an extension form, and a form that takes the owner first and carries @JvmName "collectWithLifecycleOf". I'll point the import there and change the base class to BaseFragment. I'll need to check that BaseFragment still provides viewBinding and the focus hooks this fragment overrides (onFocusViewChanged, onFocusStateDefault, onFocusClaim) with the same signatures. I also need to confirm that each collectWithLifecycle call in this file passes a flow, a Lifecycle.State and an action in the order the new helper expects.

Focus state has two kinds. A focused navigation button saves its selection state, keyed by the button's id. The list saves a singleton marker, NavigationFocusState, which is also the default state. That marker appears to be going away in favour of SingletonArgs. I'll use SingletonArgs in all three places: when the list gains focus, as the default state, and in the `is` check in onFocusClaim. I'll update the KDoc so it names SingletonArgs. SingletonArgs is probably an object that is Parcelable, but I still need to confirm that. If it is shared with other screens, an `is` check alone can't tell this screen's state from another screen's. That is acceptable because states are stored per screen.

The order in onFocusClaim must stay as it is. navBtnView.restoreState gets the first chance to restore, and the list requests focus only if the buttons did not restore it and the state is the marker. A test should cover three cases. Focusing the list and recreating the screen must return focus to stageListView. Focusing a navigation button must restore that button. A null state must fall back to the default, which focuses the list.